The HUD helper that puts a sprite on screen is named as if it only sets up state. Its own doc comment and the comments at its callers treat it as the step that draws the sprite. Someone reading the minimap, lane, actor-marker and view code can easily miss that each call already renders something. The name should say that it draws, with no change in behaviour.

HudRenderer.applySpriteState takes a JointNode and reaches its ShapeDrawer through sprite.parent. It sets that drawer's shapeTexture from sprite.skin and its state from sprite.worldMatrix. Its doc comment says each call overwrites the texture and state "before drawing", so the call itself does the drawing. The name hides that. In Gameplay the shared marker node tgt is moved and recoloured for every actor, and the comment there says each marker is "submitted" before the next actor overwrites the node. That ordering only makes sense if the call draws. I rename the method to drawSprite so the name matches what it does and the ordering at these call sites reads correctly.

This is a pure rename, so the body stays the same. I could keep the old name and lean on comments, but the name is what every reader meets at each call site. Every caller has to change: the four in Gameplay (minimap, minimapLane, the per-actor tgt, minimapView) and pointerSprite in HudRenderer. I still need to search the project for other callers. No behaviour change is intended, so the main check is that everything compiles. The HUD, minimap and pointer should render exactly as before.